The property list adapters and screens contain misspelled or unclear local names: click-listener parameters called viewx, a parameter called properyID, a filter field propertyTpyString, a method aggentPropertiesService, and an image pager class called just MyAdapter. These make the code harder to read and search. Rename them to correct, descriptive names with no change in behaviour, including the request parameters sent to the server.

In the builder list adapter, the two click listeners, for "view all" and "contact now", take a parameter named viewx that neither uses. The private add_contacted_properties method takes properyID and puts it into the form params under the key "property_id". The agent adapter and the see-all activity have the same pattern, and the activity also carries propertyTpyString, which it fills from the propertyType extra and sends as "proptype". The misspellings are harmless at runtime but keep catching the eye. A search for "propertyId" or "propertyType" also misses these spots. I am renaming the parameter to propertyId and the listener parameters to view. I am not merging the near-identical add_contacted_properties copies into one helper, even though the duplication suggests it. That would change structure and the request URLs, and this should stay a pure rename.

The things to watch are string keys and external names. "property_id", "userid", "type" and "proptype" must stay byte-for-byte the same, because the server reads them. Only Java identifiers change. Since properyID is captured by the anonymous StringRequest's getParams, the final parameter and its use there must be renamed together. In this file propertyId is already declared final. A compile is the main check, along with confirming that the posted params are unchanged. The HomeFragment method rename and the pager rename to ImagePagerAdapter probably have other call sites that still need a look.